Starting the app from the splash in tests can fail, or pick up the wrong intent. Robolectric records the runtime permission request as a started activity, so the helper sometimes grabs that instead of the splash's launch of SPMainActivity. Start tests should reach the real main screen reliably.

Right now StartApp.startFromSplash waits until shadowOf(splash).getNextStartedActivity() returns anything non-null, or until the splash finishes. It then builds SPMainActivity from that intent. Robolectric also logs the permission request as a started activity, so the first intent taken can be the permission one and not the splash's own start. I will drain the started-activity queue inside the wait condition and keep only the intent whose component equals a ComponentName for SPMainActivity. Any other entries are skipped. Checking the component is more precise than taking the last intent, and it does not depend on the order of entries in the queue. If the splash finishes without starting the main activity, the helper still returns null, as it does today.

In StartTest I will assert that after startup the main activity has nothing left in its queue. That pins down that the main activity records no start of its own and leaves no stray intent behind. I pass shadowOf(main), which probably still needs a look to confirm that this is the right activity to inspect.